On the red packet selection screen, when loading the next page fails, the page counter stays advanced and the pull-to-refresh spinner never stops. When a load-more returns an empty page, the whole list disappears. Paging should recover cleanly on failure, and already-loaded packets should stay visible.

Right now requestFailure only shows a toast and switches to the no-data layout. It never calls mPrLayoutMan.refreshFinish, so a failed pull stays stuck. It also leaves page incremented and isLoadMore set, so the next attempt skips a page. On success, any empty result lands in the catch-all else branch, which ends the pull and sets lv_fram_1 to GONE. That branch runs even when it was only the extra page that came back empty and earlier items are still in list.

In the failure callback I'll roll back page and clear isLoadMore when a load-more was in flight, then finish the refresh. In the success path I'll add a branch before the else for isLoadMore with a non-empty list. It just clears the flag and finishes the refresh, leaving the list view alone. A fresh or first load that returns nothing still hides the list and shows the no-data hints as before. Tests should check that after a failed load-more the next request uses the same page, that the spinner stops, and that an empty extra page keeps the existing items visible.